The start-up runner that drives the app inside Robolectric cannot reach most of the app's lists. Tapping a row only works for classic AdapterView lists and only by exact text. RecyclerView rows go unanswered, and a row whose text holds a comma cannot be named at all, because -Dtaps splits on commas. A screen opened by a tap also never gets time to load its own data before it is printed, so screens come out empty. I want to tap RecyclerView rows, name a text by its start, and see a newly opened screen after its data has arrived.

Today the run loop taps, then spins the main looper with plain idle() twenty times with a 100 ms sleep between each, then calls follow(front) once and shows the result. idle() only runs what is already due. It never advances the scheduler clock, so anything the app posts with a delay, such as a redraw or a debounce after a worker thread answers, never runs. The wait also happens only once per tap. When the tap starts a new activity, follow hands back the new screen straight away, and that screen's own requests, which it probably fires from onCreate or onResume, have had no time to come back. That explains the empty screens.

I'll move the wait into a settle() helper that uses idleFor(100 ms) instead of idle(), so the looper clock moves forward along with the real sleep. After the tap I settle and follow. If the front activity changed, I settle once more and follow again, since the new screen asks for its own data too. I keep it to one extra round rather than looping until the front stops changing. A chain that never settles would hang the runner, and one extra round covers the case actually in front of me.

For the lookup, byText matches exactly and ignores case, on visible TextViews. I'm adding a flag so it can match by prefix instead. tap tries the id first, then an exact text match over the whole tree, and only then a prefix match. That order matters: with prefix-only matching, "Save" could land on "Save as…" when an exact "Save" exists further down. The lowercasing has to be the same on both sides. I lowercase the shown text and the tap text the same way, which keeps the old exact match ignoring case as before. One edge case stays open: a prefix that matches several rows takes the first one found depth-first. I accept that and will note in the class doc that a text may be named by its start.

For rows, the walk up the parents currently looks only for an AdapterView and then calls performItemClick on it. A RecyclerView is not an AdapterView, and it has no item-click callback. Its adapters attach listeners to each row's item view. So as I climb, if the parent of the current node is a RecyclerView, the current node is the item view, and I call performClick on it and return. That check goes before the AdapterView one in the same loop, so whichever container comes nearest wins. This pulls in the androidx RecyclerView import. I should check that the dependency is already on this module's test classpath.

For checking this, I'd run with a tap that names a RecyclerView row by the start of its text and confirm the row's screen opens, and that the printed texts and the PNG show data loaded after the navigation rather than an empty layout. An exact-text tap on an ordinary dialog button should behave as before.